The recorder code uses bare integers for MediaRecorder values: error codes, the audio source, the output format and the encoder. Some carry comments giving a number. This makes the logic hard to read and easy to get wrong. The code should read in terms of the named MediaRecorder constants, with behaviour unchanged.

In M4aErrorListener, the onError switch matches the unknown-error case on a literal 1. The server-died case already uses MediaRecorder.MEDIA_ERROR_SERVER_DIED, but it carries a trailing comment with the number and a note explaining that comment. The same habit shows up elsewhere. Recorder.getAudioSource returns 5 or 0. M4aRecorder passes 2 to setOutputFormat and 3 to setAudioEncoder. M4aInfoListener annotates its cases with numbers. A reader has to know the framework's tables to follow any of this. I'll use MEDIA_RECORDER_ERROR_UNKNOWN, AudioSource.CAMCORDER and DEFAULT, OutputFormat.MPEG_4, and AudioEncoder.AAC, and drop the numeric comments.

Each named constant has to resolve to the same value as the literal it replaces, so I need to check each one against the framework. Otherwise the recording setup or the error switch would change behaviour. Recorder will need an import of android.media.MediaRecorder. The `case 1` inside getAudioSource matches a value returned by Utils.getAudioSource and is not a MediaRecorder code, so I leave it alone. Tests can stay as they are: recordings should still come out as MPEG-4/AAC from the same source, and each error and info code should still reach the same branch.